The applyTo method of CurveConnector, which turns a quadratic curve into a cubic Bézier call on a PathSink, is hard to read. Its local variables have names like duplicate, doubleValue3, ceX567, m_x and num35, which say nothing about which point or offset each one holds. That makes the quadratic-to-cubic conversion hard to check or maintain. The locals should have names that show their role: the control point, the start and end coordinates, and the two derived cubic control points. Behaviour must not change at all, including the NaN checks and what is written to the sink.

Right now applyTo reads the quadratic control point from the field this.startPoint, the current position from start, and the end from this.endPoint. It computes two offsets. The first is two thirds of the way from start toward the control point. The second is that offset plus a third of the way from start to end. It adds each offset to start's coordinates to get the two cubic control points, checks each coordinate for NaN, and calls bezierTo with start, the two control points and the end. The maths is the standard quadratic-to-cubic elevation. The names hide it: "duplicate" is really the control point, doubleValue2 and doubleValue4 are the start coordinates, ceX566 and ceY566 are the first control offset, and so on.

I want a pure rename of the locals. The field called startPoint actually holds the quadratic control point, so I name the local that reads it "control". That way the method body says what the value is, even though the field name does not. Renaming the field too would be clearer. But it probably has uses outside this method, and I want this step to stay a local, behaviour-neutral cleanup, so I leave the field alone. The new names follow the structure: controlX/Y, startX/Y, endDx/Dy for the end offset, control1Dx/Dy and control2Dx/Dy for the offsets, and control1X/Y and control2X/Y for the absolute points.

Nothing about evaluation should shift. The order of the NaN checks stays the same, and so do the "x" and "y" argument names in ArgumentOutOfRangeException. The second point is still computed from start.xPos and start.yPos plus the offset. Both checks still run before anything is written to the sink. The float casts and the duplicate() calls on each FloatPoint stay as they are. The method still returns the this.endPoint instance itself, not a copy. No other file needs to change.

A test should pin down the numbers. With start S, control Q and end E, bezierTo should receive S, then S + 2/3(Q − S), then E + 2/3(Q − E), then E, all as floats. A NaN in either control point should throw with the matching "x" or "y" name and leave the sink untouched. The returned object should be the same instance as the connector's end point. Running this test before and after the rename confirms that nothing changed.